When a user opens a photo in the chat image viewer and chooses to edit it, the app launches the built-in photo editor. We want that flow to use the Ananas image editor library instead of the current `editor` module. The edit feature should still offer crop, rotate, drawing and text, under the title "Photo Editor".

Right now ImageApp builds the edit intent with PhotoEditorIntentBuilder, passing the context, filePath and the file's absolutePath. It chains a long list of enable calls: crop, rotate, draw, text, highlight, shapes, colors, undo and redo. It then sets the title "Photo Editor", turns save on and share off, and builds through a safe call. The request-code extra is put on the resulting intent afterwards. Since the app is moving to the Ananas editor, I am switching the import to ImageEditorIntentBuilder. Its constructor takes the same three arguments, so the call site barely changes.

Ananas exposes a smaller builder. I map crop, rotate, draw and text to withCropFeature, withRotateFeature, withPaintFeature and withAddText, and set the title with withEditorTitle. Highlight, shapes, colors, undo/redo and the save/share toggles have no equivalent, so I drop them. Users will lose those options, and that is an accepted trade-off. I keep the nullable build chain and the extra_request_code_for_activity_result extra as they are. The Gradle dependency, the manifest activity declaration and the activity-result handling probably need a look, to confirm the edited output still arrives at absolutePath. A manual test should open an image and confirm the editor launches with the four tools and the result is saved back to the original file.